The fill parameter of CompositeRenderAction is typed as RenderStyle, but callers pass a Compose modifier chain. The demo slider in d80.b has to cast its Modifier to RenderStyle just to call CompositeRenderer.render. The field should be typed as the Modifier it actually holds, so callers can pass modifiers directly.

CompositeRenderAction keeps a final `fill` field of type RenderStyle and sets it from the matching constructor argument. The value that actually arrives is a Modifier chain, for example the padded, full-width slider modifier with its content description that d80.b builds. The RenderStyle type only makes the meaning unclear and forces casts where the action is created. DeferredRenderAction.config and ComposeTextAction.style have the same problem, so I'm retyping all three together and not adding a wrapper or adapter type. The field name and the order of the constructor parameters stay as they are, and only the type changes.

Anything that constructs CompositeRenderAction or reads `fill` needs a look. That probably includes CompositeRenderer.render, whose signature should take Modifier so the caller's cast goes away. A compile of every call site is the main check. A test should confirm that the Modifier passed in is the same object stored on `fill`.